The eye toggle on the forgot-password screen switches the code field between hidden and visible text using the bare numbers 129 and 145, explained only by a comment. I want it written in named Android input-type terms so it reads clearly, with identical toggle behaviour.

In the `R.id.iv_eyes` case, the click handler checks whether `binding.etCode.getInputType()` equals 129. If it does, it sets 145 and shows the open-eye icon. Otherwise it sets 129 and shows the closed-eye icon. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I will write both as those OR'd constants, import `android.text.InputType`, and drop the comment because the names now say the same thing. This is only a readability fix; the numbers do not change.

Keeping the exact equality check, rather than masking bits, preserves current behaviour. Any other input type still falls into the else branch and becomes hidden. The icon target, `ivClearPhone`, stays untouched here, although it may deserve its own look. The same toggle in `ForgetPswLoginActivity` needs the same rewrite. A test should confirm that two taps return the field to its starting input type and that the icon swaps each time.